Several helpers in the date utility class use local variable names that are confusing or plainly misleading. A parsed date is called `date1`, a shifted date and a time zone are both called `now`, a fallback parse result is `data2`, and the formatters in `format` carry cryptic names like `OPsdf` and `OPdt`. Anyone reading or reviewing this code has to work out what each value is. I want the locals renamed so each name says what the value holds, with no change at all to what any of these functions return.

The class parses server timestamps in a few ways. One helper parses the first 23 characters with a millisecond pattern, then shifts the instant by the default zone's offset and returns the result through a variable called `now`, which is not the current time at all. `getDifferenceInDays` strips the time from two dates and divides the absolute gap by a day, rounding for daylight-saving days, but calls the second value `fDay`. `format` reads an input with one formatter and writes it with a caller-supplied pattern, using names like `OPsdf`, `OPdt` and `OPsdf1`. `getMixContentItemCreationTime` stores `TimeZone.getDefault()` in a variable also named `now`, then falls back to a zone-offset pattern and keeps that result in `data2`.

Nothing here is broken in behaviour. The problem is readability. `now` for a `TimeZone` suggests a clock reading, `date1` and `data2` say nothing, and `fDay` does not match its parameter `offset`. My plan is to rename each local after its role: `parsedDate` for parse results, `offsetDay` to match the parameter, `inputFormat` and `outputFormat` for the two formatters, `timeZone` for the zone, and `fallbackDate` for the second parse attempt. In the first helper I return the shifted `Date` directly instead of going through a temporary, since the temporary's only job was to carry a misleading name.

I considered also cleaning up `UTCFormat` and `sdfDate`, and unifying the differing fraction patterns across functions. I am leaving those alone. The patterns affect parsing results, so changing them is a behaviour change that deserves its own discussion. `sdfDate` is readable enough, and renaming `UTCFormat` would widen the scope for little gain. Keeping this to local renames means every call site and public signature (`format`, `getMixContentItemCreationTime`, the `@JvmStatic` entry points) stays exactly as it is, so Java callers are unaffected.

The edge cases are mostly about not disturbing evaluation. Inlining the return must still use `parsedDate!!.time` for the base time and the smart-cast `parsedDate.time` for the `getOffset` argument, so a null parse still throws at the same point. In the fallback branch the null check and the `ParseException` handling must remain, so a double failure still yields null. The `take(23)` truncation and the rounding in the day difference must remain untouched. Other files are probably touched by the same cleanup, and I should check they only rename locals too.

A test should pin current behaviour so the rename is provably neutral. Useful cases are a timestamp with a seven-digit fraction shifted by a known default zone, and dates two calendar days apart in either direction giving 2. Another case is `format` with a simple output pattern. `getMixContentItemCreationTime` needs three inputs: one that parses with the primary pattern, one that only parses with the zone-offset pattern, and one that fails both and returns null.